Icon loading is spread across the viewer through direct calls to the old MelvaVo.IconLoader. We want every caller, including the play-mode list renderer in preferences, to load icons through one MelvaVo.Icons entry point instead. Icon lookup then lives in one place and can change without touching each caller.

PlayModeCellRenderer keeps two static icons for the loop and bounce cine modes, loaded with IconLoader.getIcon("media-loop.png") and IconLoader.getIcon("media-bounce.png"). The same direct IconLoader calls appear in launchers, feature descriptors, layout buttons, the task manager window and collection panels. The aim is that all of them go through MelvaVo.Icons, with the same getIcon and getScaledIcon method names. Each call site then only swaps the class name, and the file names and the ImageIcon/Icon return types stay as they are.

In this renderer I add the import of MelvaVo.Icons and point both static fields at it. The IconLoader import stays for now, since the other callers keep it too. Whether it is still used anywhere should be checked later. Because the icons load in static initialisers, a resource that fails to resolve would only show up when the class loads. A quick check is that the loop and bounce icons still come back non-null and render in the play-mode list.